Hosts of the feed screen, such as the activity that contains it, have no way to ask it whether it is showing a stock's feed, to make it load again from the first page after the location is granted, or to close the option sheets it has opened. They need all three, so that they can keep the feed fresh and dismiss stale sheets without reaching into its internals.

Today FeedFragment exposes filterByLocation, which forwards a location id to the presenter when that presenter is a FeedLocationDetailViewModelImpl. It also holds a nullable stockDetailId and has a reload() routine, but both are internal to the fragment, so a host that wants to refresh it has to duplicate that logic. The option sheets are opened as DialogFragments under childFragmentManager, and nothing outside the fragment can close them. I am adding three thin members. The first is a read-only stockDetailFlag that is true when stockDetailId is non-null. The second is notifyActivityRefresh, which just calls reload(). The third is closeOptions, which dismisses every DialogFragment child with dismissAllowingStateLoss. Delegating keeps the behaviour in one place instead of exposing stockDetailId or the fragment manager.

I use dismissAllowingStateLoss because a host may ask for the sheets to close after state has been saved, and a plain dismiss would throw there. The filter goes by type, so a non-dialog child fragment is left alone. The callers in the host still need wiring, and that is probably in the other changed files. A test should check three things: stockDetailFlag follows stockDetailId, closeOptions removes the open sheets even after onSaveInstanceState, and notifyActivityRefresh starts a first-page load.